When I edit a lesson plan and type a description, the description is lost on save. The server only ever receives the name and the actions. The text entered in the description field should be saved with the plan, so it is still there when the plan is reopened.

Right now buildSaveParams puts "Name" from etLessonName into the map. It then builds the "Actions" list from lessonActionAdapter's data, which is an empty list when there are no actions. Nothing reads etLessonDesc, so whatever the user types there never reaches the payload. The fix is to add a "Describe" key next to "Name". Its value comes from etLessonDesc, passed through ViewUtils.emptyIfNull the same way as the name, so an empty field sends an empty string and not nothing. The comment that says the payload holds only Name and Actions also needs updating, or it becomes wrong.

I'm assuming the backend field is spelled "Describe". That is probably right, but I should check it against how lessons are read back. The rename test in LessonJobsTest should set et_lesson_desc and then assert that the stored plan's "Describe" matches what was typed, alongside the existing assertions on the name and the action count.